Calls to ViewFindUtils helpers pass a bare -1 as the view id, meaning "use this view itself". The same bare number is checked inside ViewFindUtils. Readers have to know that convention to follow the code. Callers and the check should say what they mean by using the platform's named "no id" value. Behaviour must stay exactly the same.

Today the title setters in TitleBar (setTitle and setTitleFt, for both the int and CharSequence forms) call ViewFindUtils.setText and setTextFt with titleView and a literal -1. In ViewFindUtils the lookup returns the passed View itself when its own id matches or when id == -1, and otherwise searches its descendants with findViewById. The -1 is a magic number that only its comment explains. Android already has View.NO_ID for this, and its value is -1. Using it states the intent and changes nothing at runtime. I prefer that to adding a project-level constant or a separate overload without the id argument, because the overload would touch every caller's signature. The platform constant already says exactly this.

The check inside ViewFindUtils should use View.NO_ID too, so that callers and the check read the same way. Other callers such as the setImageUrl calls in EasySplashActivity get the same edit, and similar literals elsewhere probably need a look. One edge case is a view whose id is unset. Its getId() is also NO_ID, so it was already returned as itself, and that stays true. A test should pin down two things: passing View.NO_ID yields the view itself, and a real id still finds the matching child.